Web service extraction gives JSON replies special treatment. Only the first record of a list is kept, and keys that are not valid XML names are silently dropped. That special handling should go, so replies are read only as XML or as HTML, consistently with everything else.

Right now the converter checks whether the trimmed reply starts with a brace or bracket. If it does, it builds a synthetic JSON root element and fills it from the parsed fields, keeping only the first element of a list. The scan in WebserviceExtractSquidProcess then treats a top-level node named exactly "JSON" like an HTML node and returns its children's names. That is lossy, and it is a second path that only works together with the converter. I am removing both halves together rather than keeping the "JSON" check as dead code. With the branch gone, a JSON reply goes through builder.parse. Parsing probably fails and falls back to htmlToDocument, so it ends up as a lenient HTML tree.

The comment in the loop and the class Javadoc need to lose their JSON wording. It is worth looking at whether any other code still relies on the JSON element or the fastjson imports. Tests should pin down three things. An XML reply still returns its top-level names. An HTML reply still returns the children of its HTML node. A JSON reply no longer yields field names from a synthetic JSON node.